Visibility calls across the app pass bare integers like 0, 4 and 8, so readers have to rely on comments to know which state is meant. We want the named View visibility constants used instead, so intent is readable and the explanatory comments can be dropped.

In MoreActionItem's bind code, the new tag's visibility is set with `showDivider ? 0 : 4`. A comment is needed just to explain that 0 means visible and 4 means invisible, and that the hidden tag still keeps its space. The integer literals are correct, but they carry no meaning on their own. Other listeners and observers in the app use the same pattern, sometimes with 8 for GONE.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE because the comment says the tag's space must be preserved. The constants have the same values, so behaviour is unchanged. A test would only need to confirm that the tag is VISIBLE when showDivider is true and INVISIBLE otherwise. I'll trim the comment to its intent only. View is already used here for the newTag local, so no new import is needed in this file. Files that lack it still need the android.view.View import.